View IDs across the app's layouts follow no single naming scheme. Some use an item prefix, some dlg, some scr, so an ID says nothing about the widget type. The IDs should follow one type-based prefix convention (txt, img, btn, et, rv, ll, pb). This makes layouts and code easier to read and search.

Right now QuestionAdapter's ViewHolder looks up its three TextViews by itemQuestionTitle, itemQuestionSign and itemQuestionAnswer. The item prefix names where the view lives rather than what it is. Other classes use dlg or scr prefixes for the same purpose. I'm moving everything to a widget-type prefix, so these three become txtQuestionTitle, txtQuestionSign and txtQuestionAnswer. The same rename runs through the other adapters and dialogs, for example imgServiceIcon, rvServiceList, btnContactSend and pbContact. I'm keeping the rest of most names so the mapping stays obvious. The text sizes applied in the constructor stay as they are.

The Java lookups only work if the matching item layout XML declares the new IDs, so the question item layout probably needs the same rename. I also need to search for any other reference to the old IDs: other layouts, styles, tests, or relative-layout anchors. A stale reference would either fail to compile or return null at runtime. A quick UI check that question rows still render with title, sign and answer would confirm this.